The easter egg screen that the secret screen opens is empty: it shows no title, no text and has no background. It should show a titled page of localized text, and going back should return to the secret screen, the way the other info pages behave.

Right now SceneEasterEgg extends SceneYio with an empty initialize() and a getBackgroundValue() that returns null, so nothing gets built and there is no background. Many other scenes are stubbed the same way, including the privacy policy, community, steam promo and about pages, and they are all getting a shared info-page base, AbstractInfoScene. That base needs only a parent scene, a title key and a text key. I'll have this scene extend it too rather than lay out its own label and back button, so every info page looks the same and there is one layout to maintain.

This scene differs from the main-menu info pages in its parent. Back should go to Scenes.secretScreen, not Scenes.mainMenu, because that is the screen it is reached from. It needs no extra buttons, so I leave createInternals alone. The title and text keys are "easter_egg" and "easter_egg_text". They probably still need to be added to the language files, or the page will show raw keys. A test should check that the page opens with both texts and that back lands on the secret screen.